Device login fails even when the code, user and password are filled in correctly. The values appear to reach the login request in the wrong slots, so the device code is probably sent as the username. Both the login screen action and the view model's callback-style login need to deliver each value where it belongs.

When all three fields are present, `LoginAction` sets reloading and clears the notice, then launches a coroutine that calls `DeviceLoginContinuationKt.deviceLogin(loginViewModel, user, password, code, cont)`. `LoginViewModel` makes a similar call to `deviceLoginCallback` with `usuario, senha, codigo`. These helpers probably take the device code right after the view model, then the user, then the password, so I still need to confirm that against their declarations. All three values are strings, so the compiler cannot catch the positional mix-up. Each value silently lands in another parameter, and the server rejects the login.

I'll reorder the arguments at both call sites to code, user, password and leave the helpers' signatures alone. Changing the signatures instead would risk other callers that already pass the arguments in the right order, and those callers still need a look. The empty-field check and the "Preencha o código, o usuário e a senha." notice stay the same. A test should call both paths with three distinct strings and check that each one reaches the request in its own slot.